VerifyIdentityExitClickContinueEvent can be decoded but not written back out, because its serializer has no encoding path. Other analytics event serializers are getting working encoding, and this one should too, so the event can be serialized and round-tripped like the rest.

VerifyIdentityExitClickContinueSerializer only implements deserialize. It reads the event's seven elements, records which ones were read in a mask, and builds the event from name, action, category, label, destinations, applicablePlatforms and owner. Nothing defines how to write the event. Sibling serializers such as ReopenLoginOpenSerializer, BetCreatorParametersSerializer and AdditionalDocumentErrorSerializer are getting a one-line serialize override that delegates to the shared encodeElements helper. Others that used to throw UnsupportedOperationException now encode the same way. I'll follow that pattern rather than writing a beginStructure/endStructure block by hand, and add the Encoder import.

The argument order has to match the descriptor's element indices exactly: name, action, category, label, destinations, applicablePlatforms, owner. The helper probably writes by position, so swapping two fields would still compile but would put values under the wrong keys. A test should encode a fully populated event, decode it again and check the two are equal. It should also cover the case where the optional fields are left null.